The click listeners in the search result adapter call into the AspectJ runtime through single-letter methods such as `h`, `g`, `c`, `a`, `b` and `d` on `Factory`, `ProceedingJoinPoint` and `MethodSignature`. Nobody can tell from the code what these calls do, and they probably don't resolve against the standard AspectJ runtime library. I want these listeners, and the other adapters woven the same way, to use the runtime's documented method names. Click tracking and double-click filtering must behave exactly as they do today. Then the code reads clearly and builds against the normal runtime.

Right now the listener's static initializer builds its static join point by calling `factory.h` with a method signature from `factory.g`. The onClick signature is recorded at line 216. `onClick` then creates a join point with `Factory.c` and enters the tracking advice first. The tracking advice reads the target with `d()`, the signature with `a()`, and the `Method` with a second `a()` on the `MethodSignature`. It gets the argument array with `b()`. The single-click advice uses the same `b()` and `a().a()` calls to find the clicked view and the annotated method.

The names themselves are the problem. It is unclear what `h`, `g`, `c`, `a`, `b` and `d` are meant to be. Reading each call site suggests they correspond to the AspectJ runtime's `makeSJP`, `makeMethodSig`, `makeJP`, `getSignature`/`getMethod`, `getArgs` and `getTarget`. Code that depends on short names like these is hard to review. It probably won't link against the ordinary runtime jar either. So I'll switch each call to the documented name one for one, with the same arguments in the same order. That includes the "method-execution" kind, the modifier "1", the class and parameter strings, and the line number.

I could restructure the advice chain or drop the manual join-point plumbing in favour of annotations. I'll leave the structure alone on purpose. The ordering is tracking first, then the single-click check, then the real callback, and the comments document it. Changing that would mix a behavioural change into what should be a pure API rename.

The edge cases are all preserved by doing nothing else. The single-click advice still scans the arguments for the first View and drops the click silently when none is found. The interval is still the `@SingleClick` value when present and 1000 ms otherwise. `@IgnoreClick` still bypasses the fast-double-click check. The tracking advice still falls back to "-1" when the view has no id. One detail needs care: the cast to `MethodSignature` must wrap the `getSignature()` result before `getMethod()` is called, just as the old nested `a()` calls did.

The same pattern appears in `SearchChildAdapter$1`, `SearchChildAdapter$3` and `FrequencyNvrListAdapter$1`, and probably in every other woven listener. Each needs the identical substitution, with its own line numbers kept. I still need to check that the project depends on a runtime exposing these names. A test should click one of these items and confirm that the tracking event fires with the right class name and view name. It should also confirm that a second click within the interval is swallowed, that a method marked `@IgnoreClick` still fires on a rapid second click, and that the static part carries the expected onClick signature.